The profile tests only cover choosing an avatar from the album. Taking an avatar with the camera, then cropping and uploading it, should also be tested. That test has to pass reliably alongside the other tests, even though each test gets a fresh data directory.

The shared test base already resets global state between tests. For example, it empties the `stack` inside `ActivityStackManager` by reflection. The camera path goes through `FileProvider` to build the capture URI. Androidx `FileProvider` probably caches the path strategy it parses per authority in a static `sCache`. That cached strategy holds root paths resolved against the app's files and cache directories. Under Robolectric each test gets its own data folder, so a later test would map URIs onto a stale directory from an earlier test. The camera's output would then go somewhere the crop step never looks.

I'll clear that map in the same teardown, by reflection like the stack, since there is no public reset. I could instead avoid `FileProvider` in tests, but that would skip the real code path. The field name is internal, so if androidx renames it, `getDeclaredField` throws and the failure shows up loudly. The new test should save a camera image through the `EXTRA_OUTPUT` URI, send back `RESULT_OK`, and then use the shared helper to check the crop and upload.